The conversation last-message model is awkward to use. Its field names are inconsistent: `ts`, `sender`, `extContent`, `contentType` and `readMsgId` sit next to `lastReadMsgId`, and the sender is called `sender` in one place and `lastSenderId` in another. Helpers such as the "is newer or equal" check, the message-to-last-info conversion and flag merging are called as free functions with the object passed in. The wanted outcome is one clear naming scheme (`msgContentType`, `msgTimestamp`, `msgExtra`, `senderId`, `lastReadMsgId`) with these helpers called on the object itself. Conversation-list behaviour must not change.

In the message page helper, a ConvLastInfo is built from a conversation's `last_*` fields using named arguments. Among them are `contentType`, `ts`, `extContent` and `sender`. The helper also calls `isLastMsgNewerOrEqualTo(convLastInfo, mineLastInfo)` and `toConvLastInfo(imMsg)` as plain functions. ConvListDiffTask builds the same object with `lastSenderId` and `readMsgId`, and calls `addFlag(it, flags)`. So one concept has several names, and the order of helper arguments is easy to mix up.

I rename the constructor parameters to `msgContentType`, `msgTimestamp`, `msgExtra`, `senderId` and `lastReadMsgId`. I also make the helpers member-style calls: `convLastInfo.isLastMsgNewerOrEqualTo(mineLastInfo)`, `imMsg.toConvLastInfo()` and `it.addFlag(flags)`. I prefer this to keeping the free functions and only renaming fields, because the receiver form makes explicit which side of the comparison is which. The main risk is exactly that comparison. The old first argument must become the receiver, or the guard's meaning flips.

The guard's logic stays as it is. When `mineLastInfo` is null, the incoming info is always accepted. Otherwise it is rejected unless it is newer than or equal to the cached entry. The same pass also moves ConvListDiffTask to `getTaskMode()` and `getConversations()`. The sqldelight conversation table and its queries appear alongside. Other callers of the old parameter names and free functions probably exist elsewhere and still need a look.

Tests should pin three things. First, an incoming last-message that is older than the cached one is rejected, and one that is equal or newer is accepted. Second, `toConvLastInfo` carries id, index, content, type, timestamp and sender over unchanged. Third, the diff task still merges local flags onto pulled conversations.